The shared utility helpers for reflection, HTTP requests, display-unit conversion, screen size and view-tree walking are hard to use. Almost every method is called something like O000000o or O00000Oo and is told apart only by its parameter types. Nobody can tell from a call site whether it reads a field or sets one, works on an instance or a class, or does a GET or a POST. Each helper should get a name that says what it does, with no change in behaviour, so that callers and tests read plainly and the wrong overload is not picked by accident.

Today these helpers reuse a few heavily overloaded names per class. ReflectUtil's O000000o calls a method when given a target, a name, a Class array and an Object array. With a target and a name it reads a field, and with a third value it writes one. Three more overloads take a class name String and do the same on statics. O00000Oo reads a field declared on a superclass. The second ReflectUtil in com.valletor.ads.reflect uses O00000Oo for a plain field read. SslHelper's O000000o is a GET with headers, a POST with query, body, headers and two timeouts, a bare request with a method and timeouts, and also the call that returns a configured HttpsURLConnection. DisplayUtil, ScreenInfo and ViewUtils follow the same pattern.

The problem is more than looks. Because the overloads are chosen by static type, a String passed as the target of a reflective call would go to the class-name overloads instead of the instance ones. ViewUtils is worse. O000000o on a ViewGroup returns its direct children, while the same call on a View walks the tree and collects TextViews. A single cast changes the meaning. I want one name per operation so that the reader sees the intent without resolving overloads in their head.

I am going for a straight rename: invoke, getFieldValue, setFieldValue, getSuperFieldValue, setStaticField, getStaticField, invokeStatic. Then get, post, request and openConnection. Then dpToPx, pxToDp, spToPx, pxToSp, getDisplayMetrics and getScreenSize. Then getAllViews, getChildren, findTextViews, findFirst, findLast and relativePosition. I considered adding the new names as delegating wrappers and keeping the old ones deprecated. That would keep the ambiguous overloads around and invite both spellings in the code. The old names carry no meaning anyone depends on, so removing them is cleaner. findTextViews keeps both overloads, the whole-tree one and the one filtered by text. That is fine, because they now share intent and differ only by the extra filter argument.

Bodies stay exactly as they are. A missing method or field must still give null rather than throw. The POST must still send its body and headers. openConnection must still install the helper's socketFactory and its hostname verifier and apply both timeouts. The unit conversions must keep their rounding. At xhdpi, 10dp is 20px, 10px is 5dp, 15sp is 30px and 30px is 15sp.

Every caller has to move with the rename. The other tests use ViewUtils' first-match lookup to find the PlainAdView in a container, so they switch to findFirst. The same clarity pass probably reaches related classes such as JsonCache, AdSettings, AdManager, BaseAdFactory, OverlayHelper, the ad slots and AdParams. Those callers need updating in the same step. I still need to search the production code for remaining uses of the old names, so that nothing calls a method that no longer exists.

The tests should keep every expected value and only change the names. That way they prove nothing but the spelling moved. The reflection test should still cover the instance field write, the field read on both ReflectUtil classes, the superclass read, the instance call, and the static write, read and call. The HTTP test should still check the echoed method, headers and body, and the connection's factory, verifier and 12 ms of combined timeouts. The view test should still check the order of the full walk, the children, both TextView searches, first and last match, and the relative position of 0.25 and 0.5.